The static accessor in BaHomepageFragment that returns the load-more footer is named pagerOf, but it returns a LoadMoreFooter and not a pager. The name misleads anyone reading callers such as BaPageCallback. It should be renamed to match what it returns, and callers updated to use the new name.

BaHomepageFragment exposes a set of static accessors for helper classes. One of them, pagerOf, returns owner.loadMoreFooter, a LoadMoreFooter. BaPageCallback calls it several times: to check whether the footer exists, to set preloadCount and loadListener, and to hand its footerView to the adapter. Code that reads "pager" there suggests a view pager or paging helper, not a footer. I'll rename the getter to loadMoreFooterOf so it names the field it reads. This is the same kind of cleanup as renaming isBackgroundSet to isHideCover on TagHomepageActivity.

The body does not change, so behaviour stays identical. Every caller must move to the new name. In BaPageCallback that is four call sites: the null check itself and three inside it. I still need to search the project for any other pagerOf callers. The setter setPager keeps its name for now, which leaves the pair mismatched, so it probably deserves a later look. A compile check covers this fully. No new test is needed beyond the existing footer setup still working.